The conversion code that turns network models into app models calls a scattered mix of null-defaulting number helpers: LongUtils.toLongOrZero, ListUtils.toIntOrZero, DoubleUtils.orZero and others. It also reaches the OfflineContent companion through an inconsistent name. The wanted outcome is one consistent way to default nullable numbers to zero across these models, and consistent use of OfflineContent's companion. That makes the mapping code easier to read and keeps it compiling as the utilities are reorganised.

In AudioTrack's companion builder, the track id comes from LongUtils.toLongOrZero on audioNetworkModel.audioId. The formatted duration comes from ListUtils.toIntOrZero on durationSeconds, so an int helper is living in a list utility class. The code also keeps a local typed as OfflineContent.Factory, built from OfflineContent.Companion, but never uses it. The player item is then made through a static-style OfflineContent.Factory.create call. Sibling models such as MovieDetails, Episode and PlaylistTrack each use yet another helper name for the same null-to-zero conversion, so I'm moving all of them onto a single NumberUtils.orZero. It is overloaded for Long, Integer and Double, so each call site keeps its current result type and zero default.

Here I switch both the trackId and the audioId argument to create over to NumberUtils.orZero. I also type the local as OfflineContent.Companion and actually call create on it, rather than going through a separately named Factory type. The create call keeps its arguments: itemTitle, artist, artworkImageUrl, internalUrl, mp3File, false, the audio id and ContentType.AUDIO. trackNumber still takes durationSeconds. That looks odd, but it is outside this cleanup, so I note it and leave it for a separate look. The other mapping files need the same helper swap. A test should check that null audioId and durationSeconds still give id 0 and a zero-length formatted duration, and that non-null values pass through unchanged.